The home feed screen and its related video screens control playback through a class whose name and methods are unclear (d_2 with b(), c() and a()). Nobody reading the fragment can tell which call pauses the player and which one tears every player down, and a comment even has to explain the call. I want these calls to use the video library's own descriptively named manager API. The pause, release and lookup behaviour must stay exactly as it is today.

In this fragment, a pull-to-refresh calls mDataSource.loadData, then d_2.b() to stop any playback, then VideoCacheManager.getInstance().clearVideoList2(10). onDestroy also calls d_2.b() before destroying the recommend views. onPause, and onHiddenChanged when hidden is true, call d_2.c(). When the fragment is shown again it only calls startAutoPlay. So in practice b() is "release everything" and c() is "pause the current one", but nothing in the names says so. That is why the comment in onHiddenChanged has to spell it out.

The sibling code uses the same class with the same meanings. QkhHomeFragment releases on hide and pauses on a tab switch. IndexAdsBar pauses in hideVideo and reads play tag and position through d_2.a(). VideoFragment uses a() for getPlayPosition, getPlayTag and getCurrentPosition. So the mapping is b() to GSYVideoManager.releaseAllVideos(), c() to GSYVideoManager.onPause(), and a() to GSYVideoManager.instance(). I am calling the library directly rather than adding a local wrapper. A wrapper would just add another name to learn, and the library's names already state the intent.

IndexAdsBar's callback also goes from the single-letter interface to GSYSampleCallBack with named overrides, so that whole file has to move together. Every call site needs the same translation, or a pause could silently turn into a release. The comment in onHiddenChanged gets the new call name.

A test should pin down three things. Hiding or pausing the fragment pauses but does not release. Destroying it releases all players. A refresh still releases before the cache is trimmed to 10 entries.